Several editor tests (the combination, sticker, series, bubble/font and save/share tests) each set the network, write a JPEG into the image folder by hand and launch EditPhotoActivity with its "path" extra. The setup is copied almost word for word in every test, and some copies use a different file name. Open the editor the same way everywhere, the way CropActivity hands a picture to it, so these tests stay consistent and short.

Today the combination tab test's private openEditor calls setNetwork with TYPE_MOBILE. It then writes a 64×64 ARGB bitmap as JPEG through a FileOutputStream to crop.jpg in ImageController.getImageStorePath(), and builds EditPhotoActivity through Robolectric with that path. Afterwards it waits for is_loaded_local_config. The same block lives in the sticker, series and bubble/font tests. The save/share test has a copy too, but it names its file p.jpg. I want one protected helper in AppTestBase that takes a network type and a bitmap, always writes crop.jpg and returns the activity. It should write the file with ImageController.compressBmpToFile, not a hand-rolled stream, so the picture is produced the way the app itself writes it. That is probably how CropActivity does it, though I should check.

Here the private openEditor keeps its name and no parameters, and simply delegates to the base-class overload with the mobile network and a fresh 64×64 bitmap. The wait on the local-config flag stays in this test. Once the helper exists, the Intent, ImageController, Robolectric, File and FileOutputStream imports become unused and should go. Because the save/share test now opens crop.jpg, its filter for the saved output has to exclude crop.jpg rather than p.jpg. Those tests must still pass, and each should still find exactly one saved or used picture.